Reading settings goes through a mix of differently named accessors: `get`, `getValue` and `isEnabled`. Catalog availability is checked by a method whose name hides what it tests. I want typed, consistent setting reads and a clearer catalog check across the app, including ScreenState's constructor, with no change in behaviour.

The ScreenState constructor reads AppSettings.Difficulty twice. It sets showHud when the value cast to int is below zero and showMenu when it is above zero. It reads DealerMode through isEnabled into hasPlaylistBackup and sets hasNetwork from Catalog.isAvailable(). Other callers, such as SettingValueProvider and ChannelSettingsOptions, reach the same settings through get, getValue or isEnabled. The untyped get also serves string settings like ChildCode and DealerCode. Which type comes back is never visible at the call site. I am moving every reader to typed accessors: getLong for numeric settings, getBoolean for flags and getString for text. Catalog.isAvailable becomes hasProviders.

The (int) cast on the getLong result stays. The comparisons against zero keep their exact meaning: negative means HUD, positive means menu, and zero leaves both false. The old accessors probably go away, so every caller across the project needs a look, not just the ones I touch. A test should pin Difficulty at -1, 0 and 1 and check that showHud and showMenu are never both true.